Opening an article from the feed shows its body, but two things are missing. The chosen reading font size is not carried into the article page: with "large" picked in the settings' font size sheet, the page body does not render large. Also, the related articles never appear under the body. Readers should see text at the size they chose, and the related articles once the page is laid out, fetched for the article they are reading.

Today the article screen loads HTML that holds the title and body text, and the feed test checks only that content, the single `article/getInfo` request and the like button. The body tag carries no class for the stored font size. Probably no code answers the page's layout signal either, so related articles are never requested or shown. I want the template's body class to come from `SettingsManager`'s stored `FontSize`. The sheet stores `SLARGE` for "large", so the mapping has to give `<body class="large">`, not a class taken from the enum name. I still need to check how the other `FontSize` values map.

For related articles, the page script calls the `android` JavaScript interface, `WebBridge.JsBridge`, with an `ixriza://page/...` URL once layout is done. The bridge should parse that URL and only then request `article/getRelatedArticleList` with the current article's id, and show the results below the web view. Loading them on page-finished instead would place them before the body height is known, so I would rather key off the script's own signal. In the test I set the font size before opening the article and assert the body class. Then I call `sendUrl("ixriza://page/0/1")` through the shadow's interface, wait for "Derby highlights" to appear, and check that the related-list request carried id 201. I still need to check how the URL's two numbers should be read.